The timeshift manager keeps the index of the timeshift file currently being played in a field called `channelId`. That field is not a channel identifier at all. It is passed to `getTimeshiftPath`, compared against `maxIndex`, used to decide which files to delete, and used as the key into `DownloadUtil.cache` for start times and positions. The misleading name invites someone to assign a real channel id to it and break playback or file cleanup. Please give the field a name that says what it holds, everywhere it is read or written, with no change in behaviour.

Right now `TimeshiftManager.channelId` is an int that every caller treats as a file index. `TVVideoActivity` passes it to `getTimeshiftPath` when timeshift is recording. The file-switch handler compares it with `previousFile`, which it derives from the new `maxIndex`. If playback has fallen behind, the handler moves it forward, fires `TIMESHIFT_FORCE_NEXT_FILE`, sleeps, and then deletes files up to one below it. `getPosition` and `TimeshiftManager.getStartTime` both use it as the key into `DownloadUtil.cache`. The comments even say "cached Date for the timeshift channel", which repeats the confusion. Nothing uses it as a channel, so the name is simply wrong.

I am renaming it to `playingFileIndex` and not adding a separate field or wrapping it in an accessor. The value has exactly one meaning, and a second field would only create two things to keep in sync. A getter would still leave direct field writes such as the one in the file-switch handler. A rename keeps every comparison and arithmetic step identical: the `<` check against `previousFile` and the `- 1` passed to `deleteFilesUpTo` stay the same. The same goes for the boxing difference between `getPosition`, which autoboxes, and `getStartTime`, which uses `Integer.valueOf`. Both yield equal Integer keys, so cache lookups behave the same.

Because the field is public, the rename has to touch every reference. That includes the field itself and `getStartTime` in `TimeshiftManager`, and the toast in `TvEventRunnable` case 9 that shows the current file name via `getTimeshiftPath(..., true)`. It also covers the three places in `TVVideoActivity`. I will rewrite the comments in `getPosition` and `getStartTime` to speak of the file being played. The compiler will catch any missed Java reference, but reflective or string-based access would not break the build, so that is worth a quick search.

A test should check that behaviour is unchanged. When the index is behind `maxIndex - 1`, the file-switch event should advance it to that value and delete files up to one below. `getPosition` and `getStartTime` should return the cached Date for the current index, and fall back to 0 and to `lastStartTime` respectively when the cache is null or has no entry for it.